Chat updates from the chat service, such as get_chat, add_message, delete_member and server_error, go out as ordinary system-wide broadcasts. Any app on the device can see them, and chat screens depend on global receivers. These events should stay inside our own process. The chat screens and the tests should keep receiving them exactly as they do today.

Right now ChatService calls the Context's sendBroadcast for the connected, server-error, message and user intents. ChatActivity and ChatFragment register and unregister their receivers on the Activity context. The ChatJobsTest cases register receivers with the Robolectric application so they can catch get_chat, add_message and delete_member. I want all of these events to be process-local. LocalBroadcastManager from the support library does that and still matches IntentFilters and BroadcastReceivers, so the existing receivers and filters carry over without edits. I'm not adding an explicit-component or permission scheme on top.

Sending and receiving have to move together. If the service switches and the screens don't, they stop hearing anything. The tests have to switch too, because a receiver registered on the application would never see local broadcasts. LocalBroadcastManager is a process-wide singleton. Screens that a test leaves open would keep their receivers in it across tests, so AppTest's reset should clear its static mInstance. The tests should pin that the expected actions still reach a receiver registered through the local manager.